The generated binding class for the greet-photo item layout implements an interface and calls a lookup helper whose names are opaque: the interface is BBBcBCB_2 and the helper is bcCBbCB_2.Bcbbcbb, both in a package called CCCccBb. Readers cannot tell what they do, and the class does not match the standard view-binding contract the rest of the project expects. It should use the standard AndroidX view-binding interface and child-view lookup. Behaviour must stay as it is: the four required views, the same lookup order, and the same missing-view handling.

ItemGreetPhotoBinding today implements BBBcBCB_2 from the package CCCccBb. In bind it resolves check_iv, greet_iv, mask_iv and status_tv through bcCBbCB_2.Bcbbcbb(rootView, id). Each result is cast to its declared type, ImageView, ShapeableImageView or TextView, before the null check. A null result breaks out of the missingId block with id pointing at the missing view. What those names mean is unclear. The code uses them exactly where a binding would implement ViewBinding and call ViewBindings.findChildViewById, so I treat them as those.

I am switching the two imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing the four lookup calls. I am not rewriting the block structure or moving the cast after the null check. The in-file comment explicitly says a view of the wrong type throws ClassCastException before reaching the missing-view message, and that behaviour should carry over unchanged. The ids already go through R.id here, so unlike some sibling bindings that still use R.ViewIds, nothing else in this file needs renaming. Other bindings in this package and in the tuicore module need the same treatment. I should also search for any remaining references to the old names in comments, such as a getRoot javadoc.

A test should inflate item_greet_photo and check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout with one id missing and check that the NullPointerException message names that id. The module probably needs the viewbinding artifact on its classpath; that still needs a look.